In `emitPdfText`, the local variable holding the wrap width for a text block is named `pageWidth`. That is misleading: the value is the page's canvas width minus the x offset and minus the half-inch right margin, so it is the width available to the text, not the width of the page. Someone reading the page-break or wrapping logic can easily misjudge what it measures. Please rename it so the name says what it holds. Also tidy the redundant float cast on the `runningY` update. Behaviour must stay exactly the same.

Right now `emitPdfText` computes `page.getCanvas().getWidth() - (int) x - (int) (0.5f * PPI)` and stores it in `pageWidth`. The nearby comment already says the wrap width runs from x to the half-inch right margin, so the value is the room left for this block, not the page size. The variable is passed to the `StaticLayout` constructor in two places: the first layout, and the rebuilt layout after a page break. I'm renaming it to `textWidth` and updating both uses. If I miss the second one the code won't compile, so there's no chance of a silent mismatch.

I considered dropping the rebuild after the page break, since the same text, paint and width give the same layout. But that would reach past a naming cleanup, so I'm leaving the control flow alone and touching only names and the redundant cast.

The cursor update `runningY += (float) (mTextLayout.getHeight()+4);` carries an explicit cast that compound assignment makes unnecessary. `getHeight()` returns an int, and `+=` on a float field converts the result implicitly, so removing the cast changes nothing numerically.

Nothing else needs to change, since the variable is local to this method. Any test would be about regression rather than new behaviour. For the same input text, size and x, the output pages should keep identical line wrapping. Text that would cross the bottom margin should still start at the top margin of a new page, and `runningY` should still advance by the layout height plus 4.